The reminder adapter's exception handling calls a desugar runtime helper, `ThrowableExtension.printStackTrace`, which belongs to the build toolchain and not to the app's own dependencies. The code should use standard Java exception logging so it compiles and stays readable without that runtime on the classpath.

Right now the time and date formatting method in SwipeReminderAdapter catches any Exception from DurationFormatter.convert and reports it through ThrowableExtension.printStackTrace(e), then returns an empty string. The import from com.google.devtools.build.android.desugar.runtime ties this source file to a package our project does not declare directly, so it is fragile to compile against. The call site only needs to print the stack trace. I'll call e.printStackTrace() directly and drop the import. The catch still returns "" for the formatted string, so the fallback behavior does not change.

The same pattern appears in ReminderAdapter, FirmwareUpgradePresenter and BaseFeatureFragment. There it is sometimes written as a fully qualified call, and I'll fix those the same way. It is worth a project-wide search for any remaining ThrowableExtension references. A test only needs to confirm that a malformed date still yields an empty string rather than throwing.